Network handlers report caught parsing exceptions to the audit engine in inconsistent ways. Some go through a Java-facing facade class, others use an extension-style call. Error reporting should use one uniform Kotlin-idiomatic call everywhere, so the handlers read alike and the audit API's usage stays consistent.

In HandleGetOrderCount, both getErrorMessage-style and getErrorCode-style paths catch an Exception, pass it to AuditEngineKt.reportError, and then return the ERROR_JSON_PARSE message or code. The import pulls in the AuditEngineKt facade, which is how Kotlin top-level functions look from Java. Other handlers instead call e.reportError() as if it were an extension. Since reportError is probably a top-level function in com.obdaria.core.analytics.audit, I switch to importing it directly and calling reportError(e). The fallback return values stay exactly as they are.

The same pattern applies to HandleGetMboxList, HandleZipCodeValidation, SVSSHandlerBase, HandleClipOffer and HandleBloomReachBase. In the error closure, a nullable cause becomes error.cause?.let { reportError(it) }, so nothing is reported when cause is null. HandleJ4UOffers also needs expectingAck renamed to isExpectingAck. Other callers still need a sweep. A test should confirm that a malformed body still returns ERROR_JSON_PARSE and that the exception reaches reportError once.